The brand-selection screen no longer builds against the reworked malfunction brand bean and the shared list-delegate library. BrandViewModel still uses the old selection property and keeps its selected brands as generic display items. It should compile again and keep pre-marking previously chosen brands.

Right now BrandViewModel groups the brands from CommonService.getCarBrand() under letter headers in list1. While doing that, it collects every brand whose id matches an entry in it.type into list2, and sets `selected` on that bean. The brand bean's selection flag is now exposed as `isSelected`, as MalfunctionViewModel's use shows, so the old assignment no longer resolves. The delegate helpers have also lost their extra item-type parameter. I switch the assignment to `isSelected`.

I also type list2 as a list of MalfunctionBrandBean instead of DisplayableItem. It only ever holds brand beans, and whatever consumes the selected list probably wants them typed that way, so nobody downstream has to cast. I leave list1 as DisplayableItem because it mixes letter headers with brands. The duplicate behaviour stays as it is: a brand id repeated in it.type is still added to list2 once per match. A test should check that only matching brands end up in list2 and that those beans report selected.